The player crashes or misbehaves on several edge paths. Pressing channel-up before any group is current (for example right after a restart, while the last channel resumes before the custom list is read again) throws instead of stepping to the next number. When the first group is empty, starting playback throws. When the first channel does start, the on-screen label shows its number where it should show its name. The menu can open with no current channel. A channel change pending at shutdown can play on a released player. Icon downloads leak streams and connections on errors. The app's own preferences should be private to it. All of these should be handled cleanly.

Channel-up checks whether we are at the end of the current group by calling channelGroups.get(groupIndex). groupIndex can be -1, though. After a restart, the last channel number resumes before the custom channels are read again, so no group is current yet, and channel-up then indexes with -1 and throws. Channel-down already copes with this state. I am putting a groupIndex >= 0 guard in front of the end-of-group test. With no current group, the other branch runs and probably steps the number on, as going down does. The cross-group walk stays as it is for the normal case. A test should restart the app and press up, then expect the next local channel ("本地二台   1/2") just as before the restart. The popup manager needs a matching wrap when its walk ends up at -1 with every group empty.

playFirstChannel has two branches. If group 0 holds more than two channels, it starts at index 2. Otherwise it starts at index 0 and calls get(0) unconditionally, which throws when group 0 is empty. I could search for the first non-empty group. The existing behaviour is tied to group 0, though, so I keep it narrow: the else becomes a size > 0 check, and an empty group 0 simply plays nothing. Both branches also write the channel's number into channelNameView, followed by the source count. Everywhere else, the label reads name plus "1/2", which the test asserts. So the first channel should show its name too. The comment needs updating to describe the new empty case rather than warn about the throw.

showControlPanel builds a menu around the current channel. FavoriteClickListener and similar code index channelGroups with groupIndex and channelIndex, so opening the menu with either at -1 just moves the crash elsewhere. The simplest fix is for showControlPanel to return early when there is no current channel. Separately, the favourite-add path needs the same "favourites group may not exist" check that removal already has.

At shutdown, onDestroy removes hideOsdTask but not channelSwitchTask. If the user presses a channel key and the activity is destroyed during the switch delay, which is 500 ms, the task fires afterwards and plays on a player that has already been released. I will remove it alongside hideOsdTask, before the destroyed flag and the resource release.

The icon download opens a FileOutputStream and closes it only on the happy path, so an IOException in the read/write loop leaks the file handle. Wrapping it in try-with-resources fixes that. The input stream is still closed inside on success. On an error, though, nothing releases the HTTP connection or its entity stream. A finally block that shuts down the client's connection manager covers both paths and frees that stream too. The playlist copy in LocalPlaylistManager has the same leak and also leaves a partial target behind, so it gets the same treatment plus a delete on failure.

The "test" preferences only hold the last URL and channel number for this app. They are opened with MODE_WORLD_READABLE, which newer Android versions reject and which nothing else needs, so I am switching to MODE_PRIVATE. Beyond the restart test, I would like coverage for an empty first group (no crash, nothing plays), for the menu key with no current channel, and for the first channel's label showing its name.